The catalog migration helper no longer compiles against the current database layer. The kiosk and catalog Room databases now expose their DAOs through getter methods such as getIssueDao() and getPreviewIssueDao(), not through properties. The property entity used by the property DAO has also moved to app.model.Property2. The helper still reads DAOs as properties and imports the old model.Property. It needs to build and run again so that existing kiosk content still migrates into the catalog database, with the same behaviour as before.

Today CatalogMigrationHelper reads every DAO as a property. On kioskDatabase it uses promoContentDao, issueDao, previewIssueDao, thumbnailDao, subscriptionDao, publicationDao and propertyDao. On catalogDatabase it uses postDao, contentBundleDao and previewIssueDao. CatalogDatabase now declares abstract getter functions, for example getContentBundleDao() and a getPreviewIssueDao() that returns CatalogPreviewDao. The kiosk database probably follows the same pattern, which I still need to confirm. The generated PropertyDaoImpl now works on app.model.Property2, so the helper's import of model.Property no longer matches what propertyDao hands back. CatalogDatabase has also dropped its internal modifier, so the helper can reach it from wherever it lives.

The smallest fix is to call the getters directly and to import Property2 under the alias Property. The alias keeps every existing use of the Property name in this file unchanged, so the migration logic itself stays the same. I could instead rename every Property reference to Property2. That adds churn without any benefit, and the alias makes clear the type is a drop-in replacement. I also won't restore property-style accessors on the databases. The databases are the source of truth now, and this helper should follow them.

I still need to check two things. First, the preview-issue DAO on the catalog side is now CatalogPreviewDao, so whatever previewIssueDao is called with in the preview loop must still exist with matching signatures. Second, any other use of the old DAO type or the old Property in this file must line up. A test should run the migration with a non-empty set of content packages. It should check that issues whose parent publication was migrated end up as posts and content bundles, and that preview issues are copied. It should also check that issues or previews whose publication was not migrated are still skipped.